Composable invoker lambdas across the codebase, including the one that re-runs RegisterWebAuthNScreen, compute their changed flags through an unclear helper, MiscUtils2.interleaveBits. That name says nothing about its purpose, and it hides that these calls are Compose's recompose-scope flag update. The flags should come from the Compose runtime's own entry point so readers can see that these are standard recomposition calls.

Today every branch of the switch in RegisterScreenUpdater.invoke calls RegisterWebAuthNScreen with the stored component, onClose and setResult, the incoming composer, and MiscUtils2.interleaveBits(1) as the changed argument. The other invokers follow the same pattern with their own inputs: constants such as 1, 385, 433, 33281 and 2395137, or stored flags ORed with 1. The helper's name hides what it is for. These calls are the Compose runtime's changed-flag update, so I want them to go through RecomposeScopeImplKt.updateChangedFlags. I am not keeping a renamed local wrapper. That would be a second copy of runtime behaviour that could drift from the real thing.

The switch keeps its three identical branches, so its behaviour stays the same apart from where the flags come from. The import of MiscUtils2 gives way to RecomposeScopeImplKt, and every other caller moves over as well. One invoker also has its composer cast changed from the unclear ina type to Composer, and that file needs the Composer import added. Whether MiscUtils2.interleaveBits still has any callers left still needs a look before it is dropped. A test should check that re-invoking these lambdas passes the same flag values for each argument as before, such as 1 and 433, and that RegisterWebAuthNScreen still gets the stored parameters unchanged.